Several adapters and fragments set view visibility with bare integer literals, 0 and 8, and one call site passes 0 as a toast duration. Readers have to remember, or lean on scattered comments, that 8 means gone and 0 means visible. This makes the visibility logic in the session list, notification list and detail screen, and subgroup expansion hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name. Runtime behaviour must stay exactly the same.

In SessionAdapter, the star branch of the bind code toggles teacherRateNewTeacher and teacherRateContainer with setVisibility(8) and setVisibility(0). A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The description-toggle lambda has the same literals inside a ternary, with its own comment. These are the framework's values, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It only makes the code say what it means. With the named constants, the explanatory comment in the star branch becomes redundant and I'll drop it. The comment in the toggle lambda describes behaviour, namely that INVISIBLE also ends up VISIBLE, so I'll keep it.

I could simplify the toggle expression as well, since the (== 0 ? 1 : 0) ^ 1 construction is awkward. Rewriting its logic risks changing how INVISIBLE is handled, though, so I'll swap only the result operands and leave the condition alone. The getVisibility() == 0 comparison also stays as it is.

The same substitution belongs in NotificationAdapter, NotificationDetailFragment and SubGroupAdapter, including the loadingLayout and the section recycler and progress toggles. The Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT, and its comment goes too. Other files probably carry the same literals and still need a look. No test should see any difference. A useful check is that each screen still shows and hides the same views for the same conditions: a five-star rate container, a missing description or image, and subgroup expand with empty and non-empty sections.